The "Mine" screen code in ZQMineFragment is harder to read than it needs to be. Locals carry names that say nothing: `string` for both the stored login ID and the stored user-info JSON, and `inflate` for the clear-cache dialog's content view. There is also a redundant cast to `Context` on the Glide calls, with an import kept just for it, and a throwaway local for the event posted after clearing the cache. Please tidy these so the code says what it means. The screen must behave exactly as it does now.

This is a readability pass over ZQMineFragment, and it must not change behaviour. The user-info refresh currently reads the login ID from PSUserManager and, if that throws, falls back to RXSPTool.getString(mContext, "loginId") in a local named `string`. A few lines later the logged-in branch reads the "userInfo" JSON into another local, also named `string`. It parses that into `nickname` and `headimgurl`. When the stored value is null or empty it skips the rest of the branch. Two different things sharing one meaningless name makes the method harder to follow than its logic deserves.

I plan to rename the first local `loginId` and the second `userInfo`. The catch block gets its own scope. The `int loginId` declared inside the try is not visible there, so a `String loginId` in the catch does not clash. I still need to check that nothing named `loginId` is declared in an enclosing scope of that catch, and nothing named `userInfo` in the logged-in branch, because Java rejects a local that shadows another local. The null-or-empty check, the JSON parse and the logged-only JSONException stay as they are. The fields still keep their earlier values when parsing fails.

The Glide calls cast `mContext` to `Context`. That is probably redundant, and once it goes, the `android.content.Context` import has no other use in the file. I need to confirm two things first. One is that nothing else in the file names `Context`. The other is `mContext`'s declared type in BaseFragment. If it is declared as `Context`, dropping the cast picks the same `Glide.with(Context)` overload and nothing changes. If it were declared as an Activity type, the bare call would resolve to a different overload with different lifecycle binding. In that case the cast is not cosmetic and I would keep it. I am assuming it is plain `Context`, and I will check before removing it.

In initCache the dialog's content view is named `inflate`, which describes how it was made, not what it is. I will rename it `content`. Its four uses are the `findViewById` lookups for cancel, confirm and the size text, plus the `setContentView` call. I will rename all of them together. The confirm handler builds `AppEvent event = new AppEvent(102)` only to post it on the next line. Posting `new AppEvent(102)` directly reads just as clearly. The code 102 stays the same, and so does the order of clearing the cache, deleting the user and scan-image DAO data, posting the event and dismissing the dialog. I will not introduce a constant for 102. Its meaning should be settled by whoever defines AppEvent, not in a rename pass. The dialog's non-cancelable settings and the window gravity handling also stay untouched.

There are other ways I could go further. I could collapse the duplicated try/catch login-ID fallback into a helper, or restructure the logged-in branch's early stop on an empty "userInfo". Both would change control flow in ways worth reviewing on their own. This pass keeps to renames, a dropped cast and an inlined temporary, to match the same kind of cleanup happening in the other screens.

No unit test realistically covers this fragment. What I want to pin down is unchanged behaviour, mostly by review and a manual run. Logged out, the screen should show "未登陆", ID 000000 and the default avatar. Logged in with valid user info, it should show the nickname and avatar. With the login-ID lookup failing, it should fall back to the stored ID. The clear-cache dialog should still show the size, clear the data, post event 102 and close only through its buttons.